The item preview card's binding refers to its ConstraintLayout through a field whose name no longer matches what that view is in the layout. The neighbouring bindings (search, list item, search results) are getting the same cleanup of view field names. The name should be brought in line here too, so the code reads truthfully and keeps compiling against its base binding. Nothing the user sees should change. The same view must still get the click listener, background colour, padding, elevation and tag clearing.

In ItemPreviewBinding, the card's ConstraintLayout is reached through `this.container`, inherited from ArticleCardBinding2. The constructor clears its tag before `x(rootView)` registers the root. In the bind pass, under the click-related dirty bits, it gets the click listener via `ViewUtils.setOnClickListenerOrNull`. Under `(dirtyFlags & 0x6L)` it gets a lot more: the text background colour through `BackgroundAdapters.setBackgroundColor`, left and right padding rounded to whole pixels, top and bottom padding in dp, and elevation when `sdkInt >= 21`.

The name `container` suggests a generic wrapper, but this layout is the overlay sitting on the card. The same kind of cleanup is happening elsewhere. In ListItemBinding, `icon` becomes `imageView`. In the search results binding, `recyclerView` becomes `rowsView`. In SearchBindingImpl, `containerBottomKeyboard` becomes `backdrop`. The base binding's field here is being renamed to `overlay` as part of that effort. After that, every reference to `this.container` in this subclass breaks the build. So I point each use at `this.overlay`, casting it to ConstraintLayout as before.

I could add a local alias or a getter named `container` to keep this file's body untouched. That would keep the misleading name alive in one more place and hide the rename, which defeats its purpose. A straight replacement of each reference is simplest, and it keeps the calls in the same order. One order matters in particular: the tag must still be cleared before `x(rootView)`, because the existing comment warns that leftover tags would be read as binding markers.

Behaviour must stay identical, so I leave every argument alone. That includes the `setPaddingDp` call on the thumbnail, which the comment says deliberately passes `backgroundColor` where padding is expected. I'm not touching it here. The rounding logic for left and right padding stays as it is, along with the local names `leftView` and `rightView`; only the field they read from changes. The version checks against `S1.s_2.A`, at 4 and at 21, stay too. Something still needs a look: any other subclass of ArticleCardBinding2, and any code outside the bindings that reads `container` on this binding, probably by its superclass type. Those need the same update, or the build will say so.

A test should pin down that nothing moved. After binding, the overlay ConstraintLayout should carry the click listener. It should also have the expected background colour, the rounded left and right padding, and the top and bottom dp padding. On API 21 and above it should have the elevation. The padding edge cases are worth asserting on this view: a small positive padding rounds up to 1, a small negative one to -1, and zero stays 0. Its tag should also be null after construction.